In the leave detail screen, the values kept for handling a leave request sit in fields whose names say something else. courseId holds the student id, leaveReason holds the course id, and leaveStatus holds the course hours. This makes approve and reject handling hard to follow and easy to break. The fields should carry names that match what they hold, with behaviour unchanged.

LeaveDetailSuccessTask fills three activity fields once the leave detail loads. It does this "across": courseId gets leaveInfo.studentId, leaveReason gets leaveInfo.courseId, and leaveStatus gets leaveInfo.leaveCourseHourse. LeaveContentActivity does the same from leaveEntity. LeaveHandleRequestTask then encrypts activity.courseId as the studentUserId, and for action "1" it passes leaveReason and leaveStatus to SingleCourseDao as the course and the lesson. The reply fields are also misnamed. studentCode holds "result", courseName holds "signState", and teacherName holds "absentNumber". The data flows correctly, but every name misleads, and the comments exist only to warn about that.

I'll rename the fields to studentId, courseId, courseHours, signResult, signState and absentNumber. I'll update all three files together so each value keeps its source and its destination, and I'll make sure nothing else still reads the old names. I'm not adding a mapping layer, because it's a pure rename. A test should check that the handle request still sends the student id and that the DAO calls receive the course id and the hours in the same argument positions as before.